The Robolectric test run sometimes does not exit when it finishes. A stub album server started for the tests can outlive the run, and its inherited error output holds the run open. Replies to requests still in flight can also reach an activity after it has been torn down, or spill into the next test. Tests should end cleanly and stay isolated from each other.

Right now the helper that starts the stub server launches `AlbumServer.java` through `ProcessBuilder` with stderr set to `Redirect.INHERIT`. If that process is never destroyed, it shares this JVM's error stream and can keep the test run from closing. I will write its stderr to a `server.log` file inside the data directory so the output no longer belongs to this JVM. I will also register a shutdown hook that calls `server::destroy`, so a leftover server is killed when the JVM exits. That is more dependable than counting on every test to stop its own server.

The second problem is replies that arrive after an activity's test has moved on. The requests probably run on threads whose names start with "HttpUtils", so I can wait with the existing `idleUntil` until none of those threads exist and the main looper is idle. A `close` helper will settle first and then pause, stop and destroy the controller. Tests that tear activities down directly still need a look so they can switch to it. A good test is one that finishes an activity while a request is pending and checks that no reply lands after it is destroyed, and that the JVM exits.